The player UI classes take their actions and listeners as the project's own callbacks.Callback0/Callback1 types. Other code passes Kotlin function objects, so these classes do not line up with it. They should accept and implement the standard Kotlin function types, and behave exactly as they do today.

StringCallbackAction implements callbacks.Callback0 and keeps a Callback1 in $callback, next to $value and a variant int. Its own comment says every variant forwards $value to the callback and drops the result. Its sibling classes in app.player.ui have the same shape. IntCallbackAction holds a Callback1, PlayerEventListener casts holder values to Callback0/Callback1, and the composable content classes use Callback2 for their handlers. Callers that build these objects from Kotlin lambdas or remembered values probably hand over kotlin.jvm.functions types, so the package has to move to Function0/Function1/Function2 as one piece. A wrapper or adapter would only add an indirection that nothing needs.

In this class I swap the implemented interface for Function0<Object> and retype both the field and the constructor parameter to Function1. The argument order stays (callback, value, variant), which differs from IntCallbackAction. The invoke body still needs a look. Its return type now has to satisfy Function0<Object>, so it should probably return something like Unit while still calling $callback.invoke($value). A test should check that each variant forwards the exact string once.